When I open the detail screen of an unpaid order, the pay button never counts down the 15 minutes the order has left to be paid. The unpaid branch only picks up the existing timer and does nothing with it. The detail screen should show the time remaining, counted from when the order was created, so the customer knows how long they still have to pay.

When the order detail response arrives, the handler stores mOrderDetail, shows it, and checks for an order that is UN_FINISHED and whose pay status is WAITING. In that branch it only copies mCountDownTimer into a local variable that is never used. No TimeCount is created or started there, so nothing ticks the "去支付" label. Every other state calls cancelTimeCounter. The 15-minute window belongs to the order itself, so the remaining time has to be 15 * 60 * 1000 ms minus the time since the order's createTime. Restarting a fixed 15 minutes on each load would be wrong. I'll parse createTime with DateUtils.getLongTime and build the TimeCount from that duration, ticking every 1000 ms.

The detail can be fetched more than once, so I cancel any running timer before creating a new one. That way two timers never write to the button. An order older than 15 minutes gives a negative duration. The timer would probably finish at once, but how TimeCount's onFinish handles that still needs a look. A test should open a freshly created unpaid order and check that the pay button text starts with "去支付（还剩余14分钟". That proves the count runs from createTime and not from a fresh 15 minutes.